Every time the HTTP client in BranoviaHttpClient is rebuilt, for example after its connection, proxy or authentication settings change, the old client is simply replaced and never closed. Its pooled connections and other resources leak with each rebuild. The previous client should be shut down when a new one takes its place, and a failure there should not stop the rebuild.

The method that builds the client sets up the RequestConfig, retry handlers, connection limits and security on an HttpClientBuilder, then assigns clientBuilder.build() straight to this.httpClient. If a CloseableHttpClient is already in that field, the reference is dropped and the client is never closed. Its connection manager keeps sockets and threads alive. Since the class is AutoCloseable, only the latest client probably gets closed in close(), so every earlier instance leaks.

I'll hold on to the current field value, build and assign the new client first, and only then close the old one. That way the field is never empty or pointing at a closed client while the new one is being built, and a failure in initSecurity or build leaves the old client in place and working. The first build has no previous client, so I need a null check. An IOException from closing the old client shouldn't abort the rebuild, so I'll log it at debug and carry on. A test should rebuild twice and check that the first client is closed, the second is not, and the field holds the second.